The fragments and the adapter inflate their data-binding layouts through an opaque call, `f.a` from the `c.l` package, that gives no hint of what it does. Binding inflation should go through the standard, readable data-binding API so the code is understandable and maintainable.

Right now `ExportQualityFragment.a(...)` builds its binding with `f.a(inflater, R.layout.export_quality_fragment, container, false)` from an import of `c.l.f`. Nobody reading it can tell it is a data-binding inflate. `LormeVexFragment`, `ProcessorFragment`, `VideoListFragment` and `ProcessorAdapter` do the same thing, some through the fully qualified `c.l.f.a`. The argument order (inflater, layout id, parent, attachToParent) matches `DataBindingUtil.inflate`, so I'm swapping each call for that method with the same arguments. The bindings stay generic-typed, so the assignments to the existing binding fields should still compile.

I'm keeping the other single-letter imports such as `c.p.a0`, `c.p.y` and `c.i.d.l`. Renaming those is a separate effort, and this change should touch only the inflate path. Where `c.l.f` was imported, I drop that import and add `androidx.databinding.DataBindingUtil`. Several files move together, and probably a few more not listed here.

A test should check that each fragment still inflates its layout with a non-null root. It should also check that `ProcessorAdapter` creates view holders whose binding lifecycle owner is set.